The charting code is full of bare magic numbers where the Android graphics API has named constants. Paints are built with new Paint(1) or new Paint(4), a canvas is saved with save(31), and colors are written as raw ints like -16777216 or -65536, so a doc comment has to explain what they mean. Readers cannot tell at a glance that a paint is anti-aliased or that a color is opaque black. I want these literals replaced with the framework's named equivalents across the chart layers and style. Rendering must not change at all.

In MarkerLayer, every Paint is built with the literal 1. That covers the shared paint that becomes the regularLine, negativeLine, positiveLine and axisLine GradientPaints, plus labelPaint, bitmapPaint, and the local paints in the bar-bitmap helpers. The bar compositing method also calls tempCanvas.save(31) before drawing the gradient bar and masking it with a DST_IN rounded rectangle. The problem is that 1 and 31 say nothing to a reader, and the same pattern repeats in SampleMarker's connector paint and in ChartStyle.

The fix is a pure literal-to-constant substitution with identical values. Paint.ANTI_ALIAS_FLAG is 1 and Paint.DITHER_FLAG is 4. Canvas.ALL_SAVE_FLAG is 31. Color.BLACK is -16777216, Color.WHITE is -1, Color.BLUE is -16776961 and Color.RED is -65536. The bytecode stays the same, so this carries no behavioral risk. I could instead pull these into a project-level constants class or a paint factory helper. That would add indirection and hide the fact that these are plain framework flags. The framework constants are what any Android reader already knows, so I use them directly.

There is one thing to get right in ChartStyle. getGradientPaint builds its paint with 4, not 1, so it must become DITHER_FLAG, not ANTI_ALIAS_FLAG. Mapping every int flag to anti-aliasing by reflex would quietly change that gradient's rendering. On the color side, each literal has to map exactly. The label colors go to black, the text, default and selected colors to white, accentBlue and selectionColor to blue, and errorColor to red. The Color.argb calls already in ChartStyle stay as they are. After the constants are in, the class doc comment that decodes the raw ints is redundant, so I cut it to just say colors are ARGB ints. ChartStyle already imports android.graphics.Paint, and probably Color too given its existing argb calls. MarkerLayer and SampleMarker reference Paint, and MarkerLayer also uses Canvas and Bitmap, so those imports should already exist. I'll confirm while compiling.

Canvas.ALL_SAVE_FLAG is deprecated on newer API levels, and the single-argument save(int) overload is too. Swapping in the constant keeps today's behavior exactly. Moving to the no-argument save() would be a separate, reasoned change, not part of a readability pass, so I leave it. The restore path that uses saved doesn't change.

I'll also grep the rest of the project for new Paint( with a numeric argument, save( with a numeric argument, and negative int color literals, so the cleanup is consistent. Other files likely need the same treatment. Since the values are identical, there is no new logic to test. Existing rendering or screenshot tests should pass unchanged. A small unit check could assert that ChartStyle's defaults equal the expected Color constants, and that the paint from getGradientPaint has the dither flag and not anti-aliasing. That pins down the one spot where a careless mapping would show.